The academy view models take a parameter called `resourcesProvider`, but it is typed as `network.ApiService`. That makes their dependencies misleading and hard to wire correctly. `AcademyViewModel` and its sibling academy view models should receive a real resources provider, with a matching type, and expose it through their getters.

Right now `AcademyViewModel` imports `network.ApiService`. It stores that type in a final field named `resourcesProvider` and accepts it through the constructor. It null-checks it with `f_2.l("resourcesProvider", ...)` and returns it from `getResourcesProvider()`. The name says resources, but the type says network client. Callers of the getter and whoever builds the view model are therefore bound to the wrong abstraction. I'll switch the import, the field, the constructor parameter and the getter's return type to `providers.ResourcesProvider`. The null check, the `intent` handling and the dashboard navigation stay as they are.

Renaming the field instead would leave the wrong dependency in place, so I'll change the type. The same mismatch runs through the other academy view models: dashboard, create-user-for-player, player list, settings, match detail and summary. They have to move together, and so does whatever constructs them, probably the DI setup. Any caller of `getResourcesProvider()` that relies on `ApiService` methods still needs a look. A test should build `AcademyViewModel` with a `ResourcesProvider` and check that the getter returns that same instance.